When a gallery has no comments, the comment-count badge in the image viewer is hidden. Posting the very first comment from the viewer's comment box should make the badge show up with a count of 1, with no need to reopen the gallery. This needs a regression check, because the zero-to-one case is the one most likely to leave the badge stuck hidden.

The only thing I'm adding is a test in ImageActivityTest. The existing tests there open galleries and check the comments navigation. None of them covers the badge when the count goes from zero to non-zero. For n1029 the count probably comes back as "0", and the activity then hides txt_comment_count. If the send path only updates the text after a post, the badge would read "1" but stay GONE. That's the case I want to pin down. No production code changes with this test, so I still need to confirm the activity already toggles visibility when it refreshes the count. If it doesn't, the test should fail and expose that.

The test signs in as a user and opens n1029. It waits until the badge text is "0" and asserts the badge is GONE. It then taps img_editcomment and takes the latest PopupWindow from the Robolectric shadow. It fills et_sendmessage, clicks btn_send, waits for "1", and asserts the badge is VISIBLE. I wait on the text rather than the visibility because the count arrives asynchronously. Checking visibility only after the text settles keeps the test from passing by chance before the request returns.